ReadingGameDisplayTypes reports unknown reading-game display types through an unclear reporting entry point. Its lookup tables are built through a home-grown lazy helper, and the display-type enum is imported from an old location. Unknown wire values should be reported to Sentry through the standard public API. The lookups should stay lazy, and unknown values should still return null without crashing. The aim is readable code and reliable error reporting.

Right now `toDisplayType` looks up `message.displayType` in `displayTypeLookup`. On a miss it passes a RuntimeException to `f2_2.a`, an unclear entry point, and the function still returns null. All three lookups come from `LazyFactory.create` over the `IdIndexedEnums` kinds, so nothing types them. Other files in the project are moving their reporting from `f2_2` to `Sentry.captureException`, and this object should follow them. I'll use Kotlin's `lazy` around `IdIndexedEnums.X.invoke()` and give each result an explicit type. The display-type map becomes `Map<Long, ReadingGameMessageDisplayType>`, so indexing with `message.displayType` type-checks and gives a nullable result. The other two I leave as `Map<*, *>` because nothing here constrains them. The display type itself now comes from `app.enums.ToastType`, aliased so callers keep the same name. I should check that its constants still match what the SECOND_KIND table holds.

The elvis branch needs care. `Sentry.captureException` returns an id, not a display type. The tail of that expression isn't in view, so I must confirm the function still evaluates to null and doesn't leak the Sentry result. A test should check that a known id maps to its type. It should also check that an unknown id returns null, reports exactly once and doesn't throw.